The paginated reader gets page boundaries wrong in several ways. After the user changes the text size, pages are still measured with the old size until the app restarts. Once the end of the book is reached, later page calculations keep treating the book as ended. A measuring failure returns the height of stale text. An exact fit reports the wrong result. Page breaks should follow the current text size, and the end-of-book state should apply only to the calculation that found it.

`initDocumentLayout` builds `documentLayout` once and returns it as is on later calls. Its own comment says text-size changes never reach it, so every measurement after a preference change uses the stale size. I keep the cached layout and do not rebuild it. Rebuilding would also pick up width changes, but it is heavier, so I leave width as it is for now. On each later call I reapply `ReaderPrefModel.textSize` in SP to `layoutParams`, null-safely. `endOfBook` is set to false in neither `getEndIndex` nor the `endIndex` variant, so one end-of-book result carries into every later page. Both functions already reset `text` and `pointIndex`, so I reset `endOfBook` next to them.

In the measuring function, the catch block only prints the stack trace and then falls through to `documentLayout!!.measuredHeight`. That is the height of whatever text was last set. I treat an exception as having run off the end of the text: the catch sets `endOfBook` and returns the `height` value already in scope. Where `h` equals `originHeight` and the book is not over, the code returns `a_Minus_bDivideTwo(2, 2, originHeight, DIR)`. That result does not depend on the current step `i`, which looks wrong for an exact fit, so I return 2 raised to `i` instead. The `-1` path for end of book stays as it is. Tests should cover three things. A text-size change must alter the computed end index. A second call after reaching the end must start with `endOfBook` false. An exact fit must return `2^i`.